Every test class that needs a fresh install clears process-wide state itself: the database helper, the applied-job cache, the Facebook session, the sync state. Some classes miss pieces, so state can leak between tests. Every test should start as a fresh install without each class having to arrange it.

In PreferencesPushTest, a @Before method uses reflection to find DBHelper's static "helper" field and sets it to null. This keeps a later test from reusing the previous test's database. FirstRunTest has the same copy. JobDetailsTest, ApplyTest and QuickApplyTest also reset SavedJobLoader.appliedJobsHash, and JobDetailsTest clears the Facebook session too. SavedJobsTest and RecommendedSyncTest reset SocratesApp.SyncState, and AppliedJobsTest borrows QuickApplyTest's hook. SearchTest works around the leak by deleting its history. The classes cover different subsets, so the reset should live in one place. All these classes extend JobTestBase, which is probably the right home, and that part still needs a look.

For this file, I drop the @Before and its import and rely on the shared reset. The descriptive comment stays, and I should check that it still reads sensibly. A test should pin down that an empty history and database hold in each test, whatever order the tests run in.